Subclasses and other callers cannot use the collapse-search helper the way they need to. Its callback receives a MenuItem when callers want the search text. The snackbar helper in the companion is protected, so code outside the class hierarchy, including Java callers, cannot reach it. Callers need both helpers to be usable.

The collapseSearchView helper in BaseFragment takes a MenuItem and a callback typed (MenuItem?, Long) -> Unit. It casts the item's actionView to SearchView. Callers probably want the query string, not the menu item, when the view collapses, so the first callback parameter should be String?. The body passes its first argument into the callback, and that argument now has to be a String? such as the SearchView's query text. The cases where the cast to SearchView fails must pass null or some fallback. Every subclass lambda that currently expects a MenuItem needs a look and an update.

makeSnackbar sits in the companion object as protected. I am making it public and annotating it @JvmStatic so Java code and unrelated classes can call it as a static method. Keeping it as a subclass-only extension was the other option, but that still leaves outside callers out. A test should check that the callback receives the search text, or null, along with the Long.